In the coupon center list, rows are recycled, and they can show stale state from the coupon they displayed before. A coupon with no effective time keeps the date range of an earlier coupon. A claimable or usable coupon can appear in a row whose button is still disabled from an "all claimed" coupon. Each row should show only its own coupon's data. The claim, use and claim-again buttons should always be tappable.

In onBindViewHolder, the time text is set only when model.getEffectiveTime() is non-zero, and nothing writes to it otherwise. The button switch on getUserTypeOne() works the same way. By the comment, only case 6 disables the button and shows the has_get_bg overlay. Cases 1, 2 and 3 set the text, colour, background and hide bg, but they never re-enable the button. RecyclerView reuses holders, so a view bound once to a type-6 coupon stays disabled when it is rebound to a claimable one. A view that last showed a dated coupon keeps that date range when the new coupon has an effective time of 0.

The fix is to make every branch set the state it depends on. I add an else that clears holder.time to an empty string. In cases 1, 2 and 3 I call holder.bt.setEnabled(true) next to the existing text and background calls. I could instead reset everything at the top of the bind and let the switch override it. That would also change what happens for values the switch doesn't handle. The comment says any other value leaves the button as it was, and I want to keep that behaviour. So I add explicit enables only, and I update the comment to say that 1, 2 and 3 enable the button. Hiding the time view instead of clearing its text would probably shift the layout, so an empty string is the smaller change.

A test should bind a type-6 coupon and then rebind the same holder to types 1, 2 and 3, checking each time that the button is enabled. It should also bind a coupon with an effective time, rebind to one with time 0, and check that the time text is empty.